The switch that picks a root visual element model from a type ordinal in ComponentDefinition has fallen out of step with the ordinal-to-model table that WidgetObject uses for its children. Most ordinals now produce the wrong model: image elements are built as buttons, sliders stand in for other kinds, and several kinds fall back to a generic base model. A root component of a given type should get exactly the model a child of that type would get. Otherwise the tracked tree is misbuilt and any analytics or rendering that depends on the model type is wrong.

The switch on `ord` maps ordinals 0, 9, 10, 11 and 12, plus the default, to JsonModelBase. It maps 1 to JsonModelVariantA, 2 to AttributedTitleModel, 3 and 5 to ButtonFactory, 4 to ImageElement, 6 to QuillDeltaModel, 7 to WebContent, and 8 and 13 to SliderElement. That looks like an older numbering. The comment claims this is the intended grouping, but the ordinal table that WidgetObject's children use has probably moved on, so the two now disagree. I'm treating WidgetObject's table as the reference and mirroring it exactly.

Under that table, ordinals 0 and 12 and the default go to JsonModelVariantA. 1 goes to JsonModelSubA and 2 stays AttributedTitleModel. 3 becomes ImageElement, 4 QuillDeltaModel, 5 ButtonFactory and 6 JsonModelSubB. 7 stays WebContent. 8 becomes QuestionContainerModel, 9 and 10 share CloseButtonElement, 11 is SliderElement and 13 is FileSourceModel. JsonModelBase drops out of this file entirely, so I can remove its import. I'll add imports for the five newly used classes. I'm rewriting the comment so it points at WidgetObject's table instead of restating a grouping that rots.

Another option is to have both places call one shared factory so they can't drift again. The constructor signatures all take `rootVE`, so that would work. For now I'm keeping the local switch and matching it to the table, which keeps the edit contained. A shared factory is still worth a follow-up.

The default case matters because any ordinal outside 0 to 13 now lands on JsonModelVariantA rather than JsonModelBase. Whatever consumed JsonModelBase at the root probably needs a look. I also need to confirm that the new model classes accept a `rootVE` constructor argument.

A test should walk every ordinal from 0 through 13, plus one out-of-range value. For each, it should assert that the root element's class equals the class WidgetObject produces for a child of the same ordinal. That pins down the correspondence rather than a hard-coded list.